In the size measurement view, the size chart for a selected size should be able to include empty slots for measurements that have no value, rather than forcing every entry to be present. The chart should also use the newer v2 size chart description layout.

The method that builds the measurement list looks up the SizeChartJsonBean whose key matches sizeEn, ignoring case. It then fills an ArrayList of KeyValueBean, with a separate branch for sizeType "2", which is children's wear, ordered by a sort list of size titles. The list is declared to hold only non-null entries. When a title in the sort list has no matching data, the natural result is a null, and at present that null cannot go into the list. I widen the element type to KeyValueBean? so those slots can be kept and their positions stay aligned with the title order.

I also import the synthetic views from layout_size_chart_des_v2 so the view can reach that layout's children directly. The CommonAdapter bound to this list, and any code that reads from it, probably needs to be checked for null handling so an empty slot renders as blank instead of crashing. A test should cover a children's size whose sort list names a title that is missing from the data.